The navigation action classes implement an opaque interface, A_2, with unclear methods a() and b(), not the standard navigation directions contract. They can't be passed to the navigation controller as ordinary directions, and readers can't tell what they mean. They should expose an action id and arguments through the standard contract.

Right now ToUserActivityStatisticsOnboardingFlowAction implements A_2. It keeps a plain actionId property that b() just returns, and a() builds a Bundle with the single isShownFromTab boolean, which is always true. The method names say nothing, and the interface isn't NavDirections, so the class is probably adapted somewhere before it reaches navigation. I'll implement androidx.navigation.NavDirections directly. actionId becomes the override, arguments becomes a getter that builds a fresh Bundle on each access, and the b() indirection goes away. That is better than keeping A_2 as a wrapper, because the two members map one-to-one.

The same conversion applies to the sibling actions and args classes that implement A_2. Any call sites that invoke a() or b() still need a look, along with whatever depends on A_2 itself. equals and hashCode stay as they are. A test should pin down that actionId equals ResourceIds.toUserActivityStatisticsOnboardingFlow and that arguments holds isShownFromTab=true.